The brand purple (0xFF5728D0) is hardcoded as a literal `Color` in several composables. These include the upload-image button, the calendar's day cells and the calendar header chevrons. The shade should come from the shared theme so it stays consistent and can be changed in one place.

In `CYOC_UploadImageButton`, `primaryColor` picks red (0xFFEF4444) when `isImageMissing` is set and otherwise the literal 0xFF5728D0. `secondaryColor` is that same colour at 30% alpha, used for the circular image border. The calendar code repeats the same purple literal for selected-day backgrounds in `DayCell` and `DefaultDay`, and for the previous/next chevron tints. The project already has a theme package holding colours like `gray200`, so the natural fix is a `purpleAccent` value there that every call site imports. I prefer that over a private constant in each file or a MaterialTheme slot, because it keeps things simple and matches how `gray200` is used.

The red error colour stays inline, since only the purple is shared. `secondaryColor` follows automatically because it derives from `primaryColor`. The theme value must equal 0xFF5728D0 exactly so nothing changes visually. I still need to check for other copies of this literal. A test or screenshot should confirm the same colours render in both the missing and non-missing states.